The small click-forwarder classes name things poorly. Fields carry a leading underscore, like _fragment, and onClick parameters are called p0 and p1. This makes the listeners harder to read and out of step with the project's usual Java naming. The forwarders should use plain, descriptive names everywhere without any change in behavior.

FragmentDialogForwarder keeps its RegistrationFragment in a field named _fragment. Its onClick(DialogInterface p0, int p1) passes both arguments straight to onPermissionsDeniedConfirmed. The underscore prefix and the positional names are unclear and tell a reader nothing. The sibling forwarders, such as the failure-dialog, first/second click and activity-navigation ones, follow the same pattern, so I'm fixing them all at once rather than leaving the style mixed.

I'll rename the field to fragment so it matches the constructor parameter and is assigned through this.fragment. The dialog parameters become dialog and which, matching the DialogInterface.OnClickListener convention. For View listeners the parameter becomes view. Only names change. The field stays private and final, and the private constructor, the create factory and the forwarding targets stay as they are. There is no new behavior, so no new test is needed. Compiling and running the existing click-handling tests should be enough to confirm that each forwarder still calls the same fragment or activity method with the same arguments.